Media players in Robolectric tests report the wrong length for real files: the fallback duration is used even when the file exists, because the probe never gets a usable path. Existing files should play for their actual ffprobe-measured length, so that playback timing in tests is realistic.

Right now mediaInfo hands source.toString() to ffprobe. DataSource defines no toString of its own, so that call yields the default object identity string rather than the path or uri. ffprobe therefore has nothing real to open, and the "duration" key probably comes back missing, which sends every file to the 1000 ms default. The path is held only in a private field named dataSource, with no accessor I can call, so I read it by reflection. I set it accessible, cast the value to String and pass that to ffprobe.

Any ReflectiveOperationException, such as a renamed field in a future Robolectric, gets wrapped in an IllegalStateException. Failing loudly beats quietly going back to the default length. The null-duration fallback of 1000 and the preparation delay of 0 stay as they are. A test should register a real media file of known length and assert that the player's duration matches ffprobe's value rather than 1000.